OrderMessageTask checks its arguments for null through `bo.f_2.g`, an unclear helper whose name says nothing about what it does. These checks should read as ordinary Kotlin null-parameter checks, so the task's intent is plain. The task's behaviour must not change.

Right now `run()` copies the bridge, order id, payment type, message and the two flags into locals. It then calls `f_2.g` on `jsBridge`, `orderId`, `paymentType` and `message`, with labels such as "this$0" and "$orderId". After those checks it reads `jsBridge.host`. The checks behave like Kotlin's non-null parameter assertions, but the cryptic name hides that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I am not dropping the checks or writing my own null tests, because that could change which exception is thrown and its message.

The sibling tasks (ActionTask, EventTask, DispatchTask) and the rejection click listener get the same kind of rename. The order of the checks stays as it is, and so does reading the host after them. A test should confirm two things. First, a null `message` still fails with the "$message" label. Second, a null host still does nothing.